The midlet's record-store helpers and a few nearby spots carry needless noise that makes them harder to read and check. The three helpers that open the record store first declare `rs` as null and then assign it on the next line. `readRecord` allocates an array sized to the record and throws it away at once, with a comment explaining the waste. Several byte literals have redundant `(byte)` casts, and the MIDI player's state check reads the `STARTED` constant through the instance rather than the type. Tidy all of this without changing behaviour, including which failures fall into the existing catch blocks.

Today `initRecords`, `readRecord` and `writeRecord` each declare a `RecordStore rs = null;` and assign it from `RecordStore.openRecordStore` on the following line. `readRecord` then creates `new byte[rs.getRecordSize(recordIndex)]` and immediately overwrites that reference with `rs.getRecord(recordIndex)`. A comment admits the first array is discarded and that only the size lookup matters, because it throws on a bad id. Elsewhere, `writeRecord(new byte[]{(byte) 0}, 4)`, the `toStore[0] = (byte) 1` / `(byte) 0` assignments and the `response[0] == (byte) 0` comparison all cast int constants that Java already narrows or compares correctly. The background-music check uses `backPlayer.STARTED`, an instance access to a static interface constant.

The cause is just accumulated redundancy, so the fix is declaring each `rs` at its point of initialisation and dropping the pre-allocation. The one thing I need to convince myself of is that removing `getRecordSize` does not change failure behaviour. `getRecord` itself throws `InvalidRecordIDException` for a bad id and `RecordStoreNotOpenException` in the same cases. Both are caught by the existing `catch (Exception ex)` in `readRecord`, so callers see the same outcome. One difference is that an empty record previously got a zero-length array from the discarded allocation. `getRecord` may return null for an empty record on some implementations. But that array was never returned anyway, since `read` was always overwritten, so what comes back is identical.

The cast removals are behaviour-neutral. Constant int literals 0 and 1 fit in a byte and are implicitly narrowed in array initialisers and assignments. `response[0] == 0` promotes the byte to int and compares the same values. `Player.STARTED` resolves to the same static constant, so the loop-start condition is unchanged. I deliberately leave the redundant `else if (!soundEnabled)` and the inverted-looking sound-setting semantics alone. Rewriting those is a logic change, not a cleanup, and it deserves separate scrutiny. `readRecord` also does not close the store on the exception path, and I do not touch that here either.

Nothing else should need editing, because signatures and return values stay the same. A test, ideally on an emulator, should pin down a few things. `readRecord` returns the stored bytes for a valid index and still takes the catch path for an invalid index. Writing the single zero byte still leaves record 4 with length 1, so the saved-game check keeps dropping RESUME. Toggling sound stores 1 or 0 exactly as before, and `loadSoundSetting` interprets it the same way.